RideManager exposes the current ride in several redundant ways. There is the currentRide property, a currentRide() function returning the same value, an instance getter that returns the object itself, a top-level RidePaymentInfo typealias, and duplicate getters on RidePaymentInfo. Callers mix all of these. I want one way to reach each value so call sites read consistently and the API is easier to follow.

RideManager is a Kotlin object that already has a public `var currentRide: ParseRide?`. It also has `fun currentRide() = currentRide`, which returns the same value, and `val instance get() = this`, so `RideManager.instance.currentRide()` is just a longer path to the same field. Callers use all of these interchangeably. This file calls `currentRide()` in the location handler, in setupRideInfo, in textToSpeech, and after `load()` in initRideInfo. RidePaymentInfo has the same problem. It carries aliases such as paymentMethodText, rideValue, discountValue and feeValue that duplicate paymentMethod, price, discount and fare. A top-level typealias also republishes the nested class.

I plan to delete the function, the instance getter, the typealias and those duplicate getters, and point every caller at the property. Keeping the function as the single entry point would be the other option, but the property is already public and mutable, so a wrapper adds nothing. Chained uses like `load().currentRide` still work as long as load returns RideManager, which the existing callers rely on. Behaviour does not change: each read goes to the same field, and the null checks stay in place.

Every call site has to change together, or the build breaks. That includes the pin-code and price-announcement coroutines, the chat and cancel presenters, the payment fetch, and the integration test. I still need to search for remaining users of the removed payment getters and of the typealias import. A test should keep asserting that `RideManager.currentRide!!.id` matches the loaded row after `load()`.